The provider factories for the DI modules, including the navigation-manager-holder factory, run their module results through WorkflowHelper.checkNotNull. We want them to use Dagger's own Preconditions.checkNotNull, so the null check matches the DI library these factories are built around. The behavior should stay the same.

Right now provideNavigationManagerHolder calls instance.provideNavigationManagerHolder(ixsafenNavigation) and wraps the result in WorkflowHelper.checkNotNull from app.core. The sibling factories in the project all use the same app.core helper: the navigator, IxsafenNavigation, Gson, applicant id, module install client, motion API, and the detector factories. So the null check for module output depends on a general workflow utility and not on the DI runtime's own precondition helper. I want every factory on dagger.internal.Preconditions, so the whole set changes together. A wrapper that forwards from WorkflowHelper would keep the indirection I am trying to remove.

For this class the change is small. I swap the import, change the call, and update the comment that names the helper. The guarantee written in that comment stays in place: the module result is still wrapped before it is returned. Preconditions.checkNotNull probably throws a NullPointerException, as the old helper likely did, but I still need to check that the exception type and message match. A test should confirm that a null from the module makes the static method throw and that a non-null holder is returned unchanged. Other users of WorkflowHelper.checkNotNull still need a look.